ShellUtils still refers to Kotlin runtime types through short, unclear aliases such as c4.l_2, h0.q_2 and u3.Continuation. This makes the coroutine resume path hard to read and out of step with sibling classes that use the standard kotlin.* names. The file should reference the standard Kotlin function, intrinsics, coroutine and result types directly, with no change in behaviour.

Today ShellUtils imports l_2 from c4 and uses it as the callback type of resumeCancellable. It imports Continuation and CoroutineContext from u3. When cancellation is detected, it resumes the dispatched continuation with q_2.r(cause). Elsewhere in the project these same aliases are being replaced. c4 function types become kotlin.jvm.functions.Function1 and Function2, h0 helpers become Intrinsics.areEqual and the checkNotNull family, and u3 coroutine types become kotlin.coroutines. ShellUtils should follow suit, so the only public signature that changes is resumeCancellable, whose onCancellation parameter becomes Function1.

The one call that needs care is q_2.r(cause). Its role is to build a failed result wrapping the cause, which is what kotlin.ResultKt.createFailure does, so I plan to call that fully qualified. I also switch the h0 import to Intrinsics. I leave the r4, f.l_2 and androidx references alone, because they are outside this cleanup. Callers passing the old l_2 type still need a look to confirm they already hand in a Function1. A test should pin that a cancelled dispatched continuation still invokes the t_2 cancellation handler with the cause and then resumes with a failure result carrying that same cause.